RemoteListeners stores the same object twice during setup, once as a Node and once as a WithRemoteListeners. The two fields can fall out of sync and add redundant state. It should keep only the node reference and derive the listener view from it, with behaviour unchanged.

Right now the setup function, generic over a T that is both Node and WithRemoteListeners, assigns `this` to `node` and again to a separate lateinit `listener`. The two fields always point at the same object, so the second one is pure duplication. It also means one more uninitialized-property hazard if someone later reassigns one and not the other. I'll drop the stored `listener` and make it a computed property returning `node as WithRemoteListeners`. The cast is justified because the only initializer constrains T to both types. If `listener` is read before setup runs, it now fails on the uninitialized `node` instead of on its own lateinit field, which is an equivalent failure.

I need to check that nothing else assigns `listener`. Other uses of it that I haven't checked yet should still compile, since only reads remain. A test should confirm that subscribe and unsubscribe callbacks and notifications still reach the same node object after setup.